Premium number detection never fires: isPremiumNumber in PhoneNumberFormatter always answers false, whatever the number. So premium numbers are never flagged, and the spam and caller-id checks built on them never run. Premium numbers should be recognised from their info, and those checks should work.

Right now isPremiumNumber ignores its PremiumNumberInfo, context and number and returns false. Every caller therefore treats every number as non-premium. The info object already carries isPremium and isSpam flags, so the answer should come from those fields instead of a constant. I'll return true only when info is non-null, info.isPremium is set and the number is not empty per TextUtils.isEmpty. A null info is the obvious edge case, since a lookup may not have answered yet, and it must not throw.

Next to it I'm adding three helpers. matchesPremiumNumber just delegates to isPremiumNumber. isSpamByInfo answers true when info.isSpam is set or when the existing isSpamNumber says so. containsCallerIdInfo requires a premium match and a non-empty getReverseDirectoryName. Keeping each rule in one method stops callers from repeating the null checks. Tests should cover null info, an empty number, isPremium false versus true, and spam flagged by info versus by isSpamNumber alone.